Before each PIN entry, PinInputAction calls `deleteKey` on the pin pad, passing the entry's `maxPinLen`. Anyone reading it would think the app deletes a key, using the maximum PIN length as the key index. That is not what the call is for. The value is the time allowed to complete entry, and the pin pad uses it that way. The interface and the field comment should say what the call really does, setting the entry timeout. The behaviour on the wire must not change, so existing pin pad services keep working.

In the `PinPad` interface, the method at `TRANSACTION_setPinLengths + 1` (code 30) is declared as `deleteKey(int keyIndex)`. The proxy writes the interface token and one int, then calls `transact` with code 30. If the transact fails, it falls back to `sDefaultImpl`. The stub reads one int and dispatches it. PinInputAction calls it with `pinEntity.getMaxPinLen()` whenever that value is above zero. The `PinEntity` comment says the value is the maximum PIN input length. So the call is correct; only its name and parameter name are wrong. The wrong name makes the setup read like a destructive key operation.

I want to rename the method rather than add a new `setTimeout` beside `deleteKey`. Keeping both would leave two names for the same transaction code, and the misleading one would still be there to call. The rename keeps code 30, the single int argument, the `writeNoException`/`readException` handling and the `sDefaultImpl` fallback exactly as they are. That way the parcel the service receives does not change. The rename has to reach every place that uses the method: the interface declaration, the constant, the stub's `onTransact` case, the proxy and the empty `Default` implementation. The call site in PinInputAction and the `PinEntity` comment change with it. The field keeps the name `maxPinLen` because `getMaxPinLen` is used elsewhere. I still need to search the project for any other `deleteKey` callers or implementors.

The guard `> 0` still skips the default of -1, so an unset timeout never reaches the pin pad. A test should build a proxy over a fake binder and check that `setTimeout` sends code 30 with the interface token followed by the int. It should also check that the stub routes code 30 to `setTimeout` with that value. A third check should confirm that PinInputAction makes no call when `maxPinLen` is -1.